The folder list's title rows do not compile. The code refers to the arrow direction type by a name that Java source cannot resolve, so the list code does not build. The title row's arrow should keep turning right or down as before, and the code should build cleanly.

In the folder title holder's bind step, the code compares element.arrowDirection against TitleElement$ArrowDirection.right and .down to decide the operate icon's rotation: 0 for right, 90 for down. The arrowDirection field is already declared with the type ArrowDirection and defaults to ArrowDirection.right. That points to a nested type of TitleElement, which Java source should reach as TitleElement.ArrowDirection, not through a dollar-joined name. I am declaring the enum inside TitleElement with the values right and down, then using the dotted name everywhere it appears.

The space member list adapter has the same problem. Its import and its assignment of the down direction also need the dotted form. The rotation logic itself stays the same, and a value outside the two cases still leaves the rotation untouched. I could simply rename a top-level class to match the dollar name, but that would fight the field's declared type. A test should bind a right element and a down element and check rotations of 0 and 90.